The playback and listener callbacks are cluttered. Many of them copy their own fields into locals, and some read PlaybackActivity.selectedChannel or PlaylistFragment.lastSelectedPosition without ever using the value. Raw Consumer and Callable types force casts. The toasts build text with StringBuilder chains. I want this code easier to read and type-checked, with the same behaviour for users.

In PlaybackLockCallback.onComplete, the method copies activity, channel and callback into locals with the same names. That only hides the fields, and I see no use of the callback local in the lines I'm touching. Dropping the copies makes the method read the fields directly. The index copy stays for now. The two toasts use StringBuilder chains. Plain string concatenation produces the same "Locked `name`" and "Unlocked `name`" text, so the messages don't change. The rest of the method stays as it is: the in-memory flip of channel.locked, the requireNonNull check, and starting LockedItemRemovalTask.

The same cleanup runs through the related callbacks. I give them generic types: Consumer<Integer>, Consumer<Throwable>, Consumer<PlaybackParcelable> and Callable<PlaybackParcelable>. The casts go away, and a wrong value type now fails at compile time instead of throwing a ClassCastException. I also drop the dead reads of selectedChannel and lastSelectedPosition, along with their imports. The subscription sites still need a look to confirm their generic types line up. A test should check the toast text in both lock states and that a failed save still reverts the flag.